The trend chart's entry builder still uses an unclear null-filtering helper, `w.n.g.a`. It also reads fields on the trend day and activity models that no longer match their current names, so the chart code no longer lines up with the models. The builder should use the standard Kotlin collection call and the current model fields. The chart must behave exactly as before: one entry per day, 0 for missing days, and the same unit handling.

Right now the builder takes `days` and drops null elements with `w.n.g.a`, falling back to an empty list when the days are null. It then walks each day by index. A day with a null or empty activity list gets an Entry of 0 at its index. Otherwise it loops over the activity entries, and the last one whose type matches `i` sets the value according to `unitStringId()`. For activity that is the count, for calories the calories, for min the duration divided by 60. The sibling mappers (Hour, TrendEntry, Double, StackedBar, Line, Bar) get the same swap to `CollectionsKt.filterNotNull`, so this file should match them.

The fix is mechanical. I'll replace the helper with `kotlin.collections.CollectionsKt.filterNotNull` and read `TrendData.data` in place of `actDataList`. On `TrendActData` I'll read `activityTypeCode` for the type check, `count` for activity and `timeTotalSecond` for duration. I'm renaming the reads and not adding accessors because the rest of the project is moving to direct field access the same way, as the inbox callback and splash presenter do. I need to confirm these field names and types actually exist on the models. The duration cast to float has to stay, so 90 seconds still gives 1.5.

`filterNotNull` never returns null, so the null fallback only still matters for a null `days` list. I'll keep the fallback anyway. A test should check four things: null days give no entries, a day with an empty list gives 0 at its index, the last matching type wins, and the min unit divides by 60.